The database helper leaks resources and can leave the app stuck. Every query that reads languages, a question by id, a batch of questions, or a language id opens a cursor and never closes it. Over a long quiz session these open cursors pile up. Also, if copying the bundled database fails partway, the incomplete file stays on disk, and later launches treat it as present and never retry the copy. Cursors should always be released, and a failed copy should recover on the next launch.

Right now the copy routine catches an IOException and turns it into an Error, but whatever bytes were written stay at the database path. The existence check on the next launch probably sees that file and skips the copy, leaving a truncated database that fails on the first query. The simplest recovery is to delete the file at myContext.getDatabasePath(DATABASE_NAME) before rethrowing. That way the next start copies from scratch. I'm keeping the Error because callers are built around it, and the comment about the IOException catch in Global still holds.

For the cursors, I'll close each one once its data has been read. In the language list and question batch methods, the close goes after the loop. In the lookup by id, I have to store the result of prepareQuestion first, then close, then return. The language-id lookup returns from inside its do-loop on the first matching row, so it needs a close on that path and a second close before the fallback that returns 0. I considered try/finally, but explicit closes match the file's style and cover every return path here. A test should check that a question and a language lookup still return the same results. It should also check that a simulated partial copy leaves no file behind.